DownloadActivity imports an event-subscription annotation from the unclear package u232 under the name u785_2. It also imports Analytics from a bare util package. The project is moving to the standard EventBus library and to the shared app.util home for Analytics. This activity should use those too, so it builds and receives refresh events like the other screens.

Right now DownloadActivity marks onEventMainThread(RefreshEvent) with @u785_2(threadMode = ThreadMode.MAIN), imported from u232. ThreadMode, though, already comes from org.greenrobot.eventbus. Analytics comes from util.Analytics. Elsewhere, the same cleanup is moving subscribers to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), and consolidating Analytics into app.util.Analytics. If this file keeps pointing at the old names, it will probably stop compiling or stop matching the subscriber lookup once those packages go away.

The fix is to swap the import to Subscribe and annotate the handler with it, keeping threadMode MAIN. Analytics then comes from app.util. I keep the method name, signature and body unchanged, so the interstitial and player-flag logic behaves as before. I still need to check whether this activity or BaseActivity registers with the bus under the old u52a_2 accessor, and convert that as well. A test should confirm that a posted RefreshEvent reaches onEventMainThread on the main thread.